A parked camera's "Parking mode" setting can only be reached from inside the parking-mode screen itself. That screen is what the row is supposed to open, so the entry sits in the wrong place. The parking row should appear in a camera's general settings list when the camera reports ipc_parking_select. Tapping it should open that camera's parking-mode screen. Cameras without that data point should show no parking row.

Today ParkingModePresenter builds a ParkingSelectFunc in its constructor and overrides handleMessage so that message 1687 calls gotoActivity with CameraParkingModeActivity.newIntent(devId, mContext). The row that opens the parking-mode screen therefore lives on that same screen, and a tap just reopens it. The settings list model (SettingModel) has no parking function, so nothing outside leads there. The fix is to move the entry, not to patch the loop. SettingModel gets the ParkingSelectFunc on its shared mMQTTCamera, and SettingListPresenter keeps devId as a field and handles 1687 by opening the parking-mode screen. ParkingModePresenter loses the func, its devId field and its handleMessage override. Its list probably ends up empty, since its own parking functions aren't defined anywhere I can find.

In this test class, the test that opened CameraParkingModeActivity and checked that the presenter's mHandler held message 1687 no longer describes anything real, so I drop it along with the Handler, BasePresenter and assertTrue imports. The new check belongs with the settings-list tests. It should open SettingListActivity for a camera with ipc_parking_select, see "Parking mode" listed, and tap it. The started intent should target CameraParkingModeActivity and carry extra_camera_uuid as that camera's id. A camera without the data point should show an empty list.